The change-password test's class doc and a couple of inline comments start with opaque tags like "J49:" and "J48:". Readers don't know what these codes mean, and they add noise. The comments should just describe the behaviour being checked, in plain words, with the meaning left as it is.

The class comment on ChangePasswordActivityTest opens with "J49:". The two inline remarks above the sign-out row label check and the field hint check open with "J48:". It is unclear what these tags refer to. They don't tie to anything a reader of the test can follow, and the sentences after them already say what each assertion covers. So I'll drop the prefixes and capitalise the first word of each sentence. I won't rewrite the wording or try to expand the codes into something else, because the existing prose is already accurate.

Nothing in the test logic changes. The assertions on "Sign out" and on the hint list from "Title" through "Mobile phone" stay exactly as they are, so the test should behave identically. Similar tags probably appear in other test files, which are worth checking for consistency. No new test is needed, since this only touches comments.